The HTTP helper calls in the author-info presenter use opaque single-letter names for adding a parameter map, starting an upload request and attaching a file. That makes the save-settings and avatar-upload flows hard to read and maintain. The calls should read by intent, and behaviour must not change.

Today saveSettings builds a request with ViseHttp.a, then passes the settings map through postRequest.d. uploadAvatar starts its request with ViseHttp.b, sets position to "author_avatar" with c, and attaches the file under part name "file" with g. Nothing in those names says what they do. The request library's methods are being given descriptive names across the project: addParams for the map, upload for starting an upload request, addFile for the file part. So this presenter has to follow, or it stops compiling. I change only those three calls. ViseHttp.a, c, f and the ACallback b/a overrides stay as they are. They are probably not part of this rename, so I leave them alone rather than guess at names.

The other presenters with the same patterns change the same way, including the cover upload and createBook/updateBook. Any call sites still using the old names need a look. A test should check three things: the settings map still reaches the request, the avatar upload still sends position "author_avatar", and the file still goes under "file".